The update prompt and toolbar setup on the home screen call the dialog builder and action-bar APIs through unclear short names (d_2, a_2, a, b, c) rather than the support library's real AlertDialog and activity methods. The screen is hard to read and probably won't build against the standard support library. It should use the proper public API. The dialog's behaviour must not change: a title, the update text, an update button, and a cancel option only when the update isn't forced.

Right now showUpdateDialog builds a d_2.a_2 builder and calls a() for the title, b() for the message, and a() again with a listener for the "更新" button. For forced updates it calls a(false), otherwise b("取消", null), and then c(). In onCreate the toolbar goes through a(toolbar). These names are ambiguous. a and b are each overloaded for different purposes, so the only way to tell which call is which is by argument types. I map them onto android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setCancelable(false), setNegativeButton, and show(). show() both creates and displays the dialog, which is what c() did. setSupportActionBar replaces a(toolbar). I'm not adding a wrapper or helper, because the goal is plain, recognisable framework calls.

The forced branch needs care. A forced update must stay non-cancelable and have no cancel button. A non-forced update keeps a negative button with a null listener, so that button only dismisses. The positive button must still start ApkDownloadService with the download URL and version as before. Other screens use the same pattern and need the same mapping, including FindUsernameActivity, EditPasswordActivity, AuthEmailActivity and PublishFragment. In PublishFragment, builder.b() means create(), not setMessage, which shows how risky the overloaded names are. A test should check three things: a forced update dialog can't be dismissed by back or an outside touch and has no cancel button; a non-forced one has both buttons; and tapping update launches the download service.